The view-binding classes look up their child views through helpers scattered across the app, for example an HTTP error utility class and a separate view finder. A binding class should not depend on an unrelated networking helper just to find views. The bindings should rely on the standard view-binding lookup, so they stay consistent and independent of app code that has nothing to do with views.

Right now LayoutProfileChatFlowModeBinding imports app.model2.HttpErrorUtils and calls its findViewById for container_question, finish_migrate and scroll_view. Each call casts the result and breaks out of the missingId block on null, with id naming the missing view. The lookup is plain view finding, but it lives in an error-handling utility in the model package, so the binding is coupled to a class it has no reason to know about. Other bindings have the same problem, and one of them uses viewutil.ViewFinder instead.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere, keeping the casts, the lookup order and the break-on-null flow exactly as they are. The ClassCastException on a wrong view type and the missing-view reporting therefore do not change. I still need to check that the viewbinding artifact is on the classpath. I also want to confirm that nothing else depends on these helpers' view lookup before anyone removes them. A binding test should check that bind fills all three fields and that it reports the first missing id.